The debug window's button listeners carry opaque numbered names such as DebugWindowOnViewCreatedClosure3x1, DebugWindowOnViewCreatedClosure9 and DebugWindowOnViewCreatedClosure12. Reading the dialog's setup, nobody can tell what the crash, htcmd or engagement-dialog buttons do without opening each class. The listener types should have names that say what they do, and behaviour should not change.

In onViewCreated, DebugWindow wires three buttons to separate listener types. test_crash uses the object DebugWindowOnViewCreatedClosure3x1, which turns crash collection on and then crashes the app on purpose. htcmd gets DebugWindowOnViewCreatedClosure9(middle, view). engagement_dialog gets DebugWindowOnViewCreatedClosure12(this, middle), which parses a canned PlayerDialogNotification with Gson, starts a thread running DebugWindowOnViewCreatedClosure12x1 to dispatch it through the middle layer's event manager, and then calls dismissAllowingStateLoss. The numbered names say where each class sits in the dialog, not what it does. That is the whole problem.

I'm renaming them to DebugWindowCrashListener, DebugWindowOpenTestHtcmdListener and DebugWindowTestPlayerDialogListener. The runnable becomes DebugWindowDispatchPlayerDialogRunnable, and its constructor parameter type has to follow the listener's new name. I'm keeping these as separate named classes rather than folding them into inline lambdas like the neighbouring buttons, so the change stays a pure rename with the same constructor arguments. Any other references to the old names still need a search. No new logic is involved, so compiling and a quick tap on each button should confirm nothing moved.